The three cache lookup outcomes (MISS, FINAL, PRIMARY_THEN_COMPLETE) are declared as their own enum under the StreamCache-specific name GenerationLookupState. The outcome should be a single shared enum type, with the old name still usable by StreamCache code. The switch-mapping tables indexed by its ordinals must keep giving FINAL 1, PRIMARY_THEN_COMPLETE 2 and MISS 3.

Right now GenerationLookupState is a standalone enum with MISS, FINAL and PRIMARY_THEN_COMPLETE in that order. CompletionStateSwitchMap and CacheLookupWhenMappings both build $EnumSwitchMapping$0 from GenerationLookupState.values() and write 1, 2 and 3 at the FINAL, PRIMARY_THEN_COMPLETE and MISS ordinals. Each write sits in its own NoSuchFieldError catch, so a constant missing at run time just leaves its slot at 0. I want LookupOutcome to be the one real type and GenerationLookupState to become a typealias for it. LookupOutcome is expected to have the same three constants in the same order.

A typealias only exists in Kotlin. These Java mapping classes can't reference GenerationLookupState once it stops being a class, so I have to retarget both of them at LookupOutcome. That covers the array length, the three ordinal lookups, and the comment describing the indexing. The values 1 to 3 stay as they are. Any other Java caller that uses GenerationLookupState probably needs the same change, and I still need to check for those. A test should confirm that both tables give FINAL 1, PRIMARY_THEN_COMPLETE 2 and MISS 3, and that the array length matches LookupOutcome.values().